The speed-test screen has its default test server address, port and public server-list address written directly into the code. Changing them means editing and rebuilding Java source. They should come from app resources, as other network endpoints in the app now do, so they can be changed or overridden per build without code edits.

Today ipAddr and portAddr are string literals set as field initialisers. When pubServerList is empty, the code that fetches the public server list builds its url from a literal too. I am moving all three into string resources: speedtest_host, speedtest_port and librespeed_servers_url. The same is happening for the IP lookup endpoints in WeatherUtils and SetWeatherActivity. The catch is timing. Field initialisers run before the activity has its base context, so calling the activity's own getString there would fail. For the two fields I use StringUtils.getString, which reads resources through the application context. That probably depends on the utility library being set up at app start, which still needs a look. The server-list fetch runs later, while the activity is live, so plain getString is fine there.

The string resources have to be defined with the current values so nothing changes by default. A test should check that ipAddr and portAddr match the resource values once the activity is created, and that an empty pubServerList makes okhttp request the resource-configured URL.